Folder items built only from server data, with a folder type set but no type and no album or song-list flag, are treated as neither album nor song list. Views that branch on these, such as the clean folder list, show or open them wrongly. An item whose type or folder type marks it as an album or a song list should count as one, even when no flag was set.

Today getType returns the type field, which stays 0 unless setType is called. isAlbum and isFolder just return their boolean flags. Items that come with only a folder type therefore report type 0 and false for both checks. Callers like CommonFolderCleanViewHolder probably switch on the type values 6, 20 and 40 for albums and 2 and 5 for song lists. Those values already mean album or song list, and the flags just go unset. I can't rely on 0 meaning "unset", since 0 could be a real type. So I'll track whether setType was ever called. getType falls back to getFolderType until then, and once it is called, even with 0, the explicit value wins.

isAlbum becomes the album flag or a type in 6, 20, 40. isFolder becomes the folder flag or a type in 2, 5. A small helper checks both getType and getFolderType, so an explicit type that differs from the folder type still lets either one match. I'll leave setAlbum and setFolder as they are. The new boolean should probably also go through the Parcelable, clone and serialization paths, which still need a look. Tests should pin getType falling back to the folder type, setType(0) overriding it, and each kind code making isAlbum or isFolder true with the flag unset.